When a device has no phone IMEI recorded yet and the request arrives with an empty or blank IMEI, the power-request checks still go ahead and mark the record to be saved. This can store an empty IMEI against the device. Such requests should be rejected with the existing IMEI-failure result.

In the verification paths of RequestPowerService, when `device.getImei()` is blank, the code only asks `deviceService.isExistImeiOrImsi(imei, "imei")` whether the incoming value is already taken. If it is not, it sets `isSaveInfo = true`. A blank `imei` is probably never reported as existing, so it passes and would be saved onto the device. In the later checks the device then holds an empty IMEI instead of a real one. I treat a blank `imei` exactly like an IMEI already in use and return the existing failure result: `2` in the numeric method and "2:手机IMEI验证失败" in the string methods. That way no new result code appears for callers.

In two of the methods I add the blank check to the `isExist` condition inside the unbound branch. In the method that returns "1:安全TF卡验证失败" for a null device, I put the check right after the null-device check instead. That rejects a blank IMEI whether or not the device already has one, which is the stricter choice for that path. `StringUtils.isBlank` also catches null and whitespace-only values. Tests should send a null or whitespace IMEI to an unbound device and expect the IMEI-failure result with nothing saved. A valid unused IMEI should still bind as before.